On the B2B product detail page, tapping the Prop 65 warning row opens a warning dialog that looks and behaves differently from the Prop 65 dialog elsewhere in the product-detail flow. The tap should open the standard shared warning dialog with the response's HTML text, so users get one consistent experience.

Right now the Prop 65 row in B2BUucdPdpFragment sets its text from prop65WarningText, tints the title for GIA, and on click calls showProp65Warning(response). That helper is probably defined in the fragment or in BaseUucdPdpFragment and builds its own dialog, so B2B drifts away from the common dialog. The simplest fix is to make the click handler call the shared factory directly, passing requireActivity() and response.prop65WarningHtml. I prefer that to patching showProp65Warning, because the dialog logic should live in one place.

prop65WarningHtml may be null, so I default it to an empty string. I still need to check how the dialog handles empty HTML. requireActivity() is safe inside a click listener while the fragment is attached. After this, showProp65Warning may no longer be used by the B2B fragment; I'll check whether other callers remain before deleting it. A test should confirm that tapping the row opens the shared dialog with the response's HTML and that a null value does not crash.